The preferences helper's string-saving method is called `b`. That name says nothing, so every call site that stores a setting (banner category paths, subscription flags, onboarding markers) is hard to read. It should be renamed to a descriptive name, `putString`, and every caller across app and tests updated to match.

In this file, the part that saves category data casts `third` to util.PreferenceStore and calls `b` three times to store category_image_path, particle_path and particle_image_path from the JSON response. Nothing about `b` tells a reader it writes a string value under a key. I'm giving it a name that states that. The same opaque call appears in billing handlers, settings, onboarding and many tests. Keeping the old name as a deprecated alias would avoid touching callers, but it would leave two names for one operation, so I'm doing a straight rename instead.

The method itself is renamed inside PreferenceStore. Every caller has to follow, including the cast-based ones here and in MultiCallbackHandler, or the build breaks. Behaviour must stay identical: same keys, same values, same storage. Existing tests that seed preferences through the old name, such as the splash, billing and banner-loader tests, should keep passing once switched to the new name. That shows the rename did not alter what gets stored.